In the account-based report converter and the CTR/STR converters, the local variable that holds the account file name is called paymentInstrumentFileName. It is read from getAccountFile() and passed to flatToAccountVO. The misleading name makes readers think a payment-instrument file is involved. It should be named for the account file it actually holds.

In Bean2DataMapConverterAccountBasedReport, the value from importFileDetailsVO.getAccountFile() is stored in a local called paymentInstrumentFileName and then handed to FlatToAccountBasedConvertor.flatToAccountVO to fill arfAccVOs. The other locals follow the pattern of the getter they come from: branchFileName, individualPersonFileName, transactionFileName, legalPersonFileName. This one breaks the pattern. The name probably carried over from elsewhere, and it suggests a payment-instrument file that this code never reads. The same misnamed local sits in the CTR and STR Bank, Insurance and Intermediary Vr1 converters, each feeding flatToAccountVO. I'll fix all of them together so they stay consistent.

The fix is a pure local rename to accountFileName, matching the getter and the other variables. An alternative would be to rename the getter or add a payment-instrument field, but that is wider than needed and the source really is the account file. Behaviour does not change. The same string goes to the same call in the same position in the parse order. The existing comments about SBAACC, CBAACC and CINACC stay accurate. No new test is needed beyond checking that everything compiles and the existing conversions still pass.